On the search screen, endless scrolling stops after the first extra page: once one more page is requested, scrolling to the bottom never asks for another. When the filter screen returns products and the search box is empty, they are mixed into the results already on screen instead of replacing them. A long press on the barcode button should also open the screen's dialog.

The scroll listener clears `loading` just before it requests the next page, so that later scroll events do not ask for the same page twice. Nothing ever sets it back to true. The initial `loading = true` in onCreate permits exactly one request, and after that pagination stays dead for the life of the screen. The right place to re-arm it is where a page actually arrives, in the search-response handler next to the `index == 0` clear. Setting it right after the request is sent would bring back the duplicate requests the flag exists to prevent. I'll also extend the listener's comment so it says who sets the flag again.

In the filter callback with empty text, `setSearchList(productList)` is called without clearing `all_products`. `setSearchList` probably appends, as the response handler's clear-on-first-page suggests, so the filtered products land after the old ones. I'll clear `all_products` first and call `notifyDataSetChanged` on the adapter afterwards. That way the list is guaranteed to redraw even if `setSearchList` only signals an insertion. I still need to check whether `setSearchList` already notifies.

For the long press, I'll reuse `openDialog()` and return true so the press is consumed and the ordinary click does not fire as well. What that dialog shows still needs a look.

Tests should pin down three things. Successive scrolls to the bottom fetch page after page. No second request goes out while a page is still in flight. An empty-text filter result shows only the filtered products.